The push message handler does not use the messaging SDK's public accessors. It reads the message's internal fields, rebuilds the notification part and the data map from the raw bundle itself, and repeats the same notification check twice. It also builds the sound's audio attributes through a helper called with bare numbers. This is hard to read and breaks if the SDK's internals change. It also copies filtering rules the SDK already applies. The handler should get the notification body and the data parameters the supported way. It should set up channels and sound attributes in readable terms, and behave as it does today.

Today `onMessageReceived` in `FcmService` works directly on the message's fields. If `message.notification` is null, it checks `NotificationPayload.isNotification` on `message.bundle` and, if so, wraps a new `NotificationPayload` of that bundle in a `GameLog`. It then enters a second block that runs the same null check again. That inner check can never be true there, so it is dead code. Next it fills `message.data` by hand. It walks the bundle's keys and keeps only String values. It drops keys that start with "google." or "gcm.", plus "from", "message_type" and "collapse_key". The rest of the method reads `parameters` as a `DataMap`.

The underlying need is that this method copies what `RemoteMessage` already does behind `getNotification()` and `getData()`. It also depends on fields and helper types that are not part of the SDK's contract. Each SDK update risks silently breaking this copy. The duplicated block suggests the logic was never really owned here anyway. So I want the handler to call `message.getNotification()`, read `getBody()` when the result is non-null, and take `message.getData()` as a `Map<String, String>`. That removes the local uses of `Bundle`, `BaseBundle`, `Set`, `GameLog`, `NotificationPayload`, `KeyValueMap` and `DataMap`.

I could keep the hand-written filtering and only tidy the duplicate, since the code already lists the excluded keys. But then the app keeps its own view of which keys are reserved. The SDK's own `getData()` probably filters the same prefixes and names. I still need to confirm that set, because a difference would change which parameters reach the url, avatar and push-name parsing further down. Every later read of `parameters` has to compile against `Map<String, String>`. Those reads are probably plain `get` calls, but I need to check them.

The sound setup has the same readability problem. `AudioAttributesHelper.newBuilder()`, `setContentType(..., 4)`, `setUsage(..., 5)` and `build` together form an `AudioAttributes` chain with magic numbers. In the platform, 4 is `CONTENT_TYPE_SONIFICATION` and 5 is `USAGE_NOTIFICATION`. Writing `new AudioAttributes.Builder()` with those named constants keeps the values and the order of calls, and adds the `android.media.AudioAttributes` import. The rest of that branch stays as it is: `setDefaults(-2)`, the sound Uri and `STREAM_DEFAULT`. The other branch still calls `setDefaults(-1)`. Channel creation moves from `NotificationManager2.createChannels` to `NotificationHelper2.initChannels` on the same system `NotificationManager`. I need to check that it still creates "default_channel", which the `NotificationBuilder` constructor is given.

There are some edge cases. A data-only message returns null from `getNotification()`, so `body` stays null exactly as it does now. A message with no custom data should give an empty map rather than null. The code below probably relies on that, so the old path, which always assigned a map, does not change behaviour there. Non-String extras were dropped before; `getData()` is typed to strings, so I expect the same result. The log line and the `PUSH_NAME_KEY` handling stay the same.

A test should build a `RemoteMessage` with a notification body and check that it is logged and used as the body. It should build a data message that carries custom keys alongside "google.*", "gcm.*", "from", "message_type" and "collapse_key". It should then check that only the custom keys reach `parameters` and that url, avatar and push name are parsed. On the sound path, it should check that the notification's `audioAttributes` report sonification content and notification usage. It should also check that the default channel exists after the handler runs.